A user's home page, opened through the IM route table, shows a fans count that never moves. The test server answers with a fixed number, so following that user from the user list (the search results for "王") changes nothing on their page. The follow and fans counts should come from the follows the server actually keeps. When the page for user 12 ("王工") is opened again after a follow, that follow should be counted among the fans. Without this, the page's counters are never really checked against what users do.

Today the home-page test opens FriendInfoV2Activity through the "/ImLib/FriendInfoV2Activity" route. It checks the name, hospital, post ("设备科主任"), certified identity ("高级工程师"), a follow count of "3" and a fans count of "1280". The 1280 is a number the fake backend hands back as-is. It has no link to any follow record, so the fans figure on the page cannot be shown to react to anything. The follow count of 3 probably matches the follows seeded for this user, but I still need to confirm that in the backend's seed data.

The real need is for the backend to derive both counts from its stored follows, so a follow made in the app appears on the next load. Once that is true, the existing assertion becomes "2". That is what the seeded follows give for fans of user 12, and the "3" for follows stays as it is. I still need to check how the backend builds its user-info reply and make it count from its "follow" records. I don't want to raise a constant, because that would just swap one fixed number for another.

For the new test, I build UserList with the extra "name" = "王". I poll the main looper until the row "王工" appears in recycle_view_list, using the shared Rows.row helper, then click that row's follow_button. Then I wait until backend.records("follow") holds 6 entries. That number assumes the seed count plus this one follow, and I need to check it against the seeded records. Next I build the page the same way the row would, completing the route with id "12" through LogisticsCenter, and wait for fans_number_tv to read "3". I assert fans at "3" and follows at "3". Follows stay unchanged because the new follow is someone following user 12, not user 12 following anyone.

There are edge cases. The follow request is asynchronous, so all three waits poll the looper with sleeps and a bounded number of tries rather than assuming it is instant. If the follow is posted for the wrong user id, the record count still reaches 6 but fans would stay at "2". So the final fans assertion is what proves the direction and the target are right. I also keep the follow-count assertion to catch a backend that counts the follow on the wrong side.

The test needs RecyclerView, UserList and Rows imported. I'll also update the class comment to say the counts are computed from the follows the server keeps, and that a follow from the user list shows among the fans when the page opens. The backend change belongs elsewhere. Other tests that relied on the old fixed fans value may need a look.